The license result callback implements an interface with unclear single-letter method names, which makes it hard to read and maintain. It also stores the wrong value: after a check allows the license, or refuses it as not licensed, the saved result is still the previous one. The callback should use a readable interface, and the stored result should match the result just received.

Today `LicenseResultCallback` implements `com.a.a.a.a.m` with methods `a`, `b` and `c`, whose meaning is unclear without reading their bodies. I want a readable `LicenseCheckerCallback` with `allow`, `dontAllow` and `applicationError`. `ResponseProcessor` calls the callback by `allow` and `dontAllow`, so the overrides must be renamed to match. Whatever builds the checker, probably `LicenseManager`, still needs a look.

The stored-result problem is one of ordering. In the allow path, when `manager.licenseResult` is not already "allow", the code calls `manager.saveResult()` first and only then assigns "allow". The "illegal" branch of the refusal path has the same order. `saveResult` probably writes the current field, so the old value gets persisted and the new one only lives in memory. Moving the assignment inside the guarded block, ahead of the save, fixes both paths. The guard still skips the write when the value is unchanged. Tests should call `allow(256)` and then `dontAllow(561)` on a fresh manager, and check that the preference holds "allow" and then "illegal".